The download screen refers to its strings and its list indent dimension by hard-coded numeric resource IDs rather than by name. Those numbers hold only as long as the generated resource table never changes. Adding, removing or renaming any resource can silently shift them, so a title, state label, dialog text or padding ends up pointing at the wrong resource or at one that no longer exists. The screen should look up every one of these resources by its symbolic name. The result should match today's screen exactly and keep working as resources are added.

The activity builds its text from literal integers passed to getString, setText, setTitle and getDimensionPixelOffset. Examples are the remaining-time prefix in the downloading item's status text, the connecting, queued and stopped state labels, and the downloading and downloaded titles, which take a count. The same goes for the properties dialog captions, the rename and delete dialog titles, the nothing-selected toast, the per-file-type done labels and the item indent. The file already uses R.id.menu, so the generated R class is in scope. That makes the numeric forms stand out even more. They are the fragile part.

The cause is simply that those values are build outputs. aapt assigns IDs in order, so any resource added ahead of these entries renumbers them. Nothing in the build catches the drift. It only shows up at runtime as wrong text, a Resources$NotFoundException, or a format call applied to a string that doesn't expect arguments. The same pattern appears in the bookmark, edit-text, application and bookmark-handler code, so I'm fixing it across those files together. Where a class lives outside the app package, as BookmarkHandler does, it needs an explicit import of the R class.

The fix is to replace each literal with its R.string or R.dimen name, for example download_time_left, download_state_connecting, download_state_queued, download_state_stopped, downloading_title, downloaded_title, delete_item_title, delete_count_title, nothing_selected and list_item_indent. I won't add a local table of named int constants that mirrors the current numbers. That would only give the stale values a name and keep the same breakage. The integers that are not resource IDs stay as they are: the getState() cases 1 through 4, the fileType cases, the menuController events 105 and 106, and the case labels 23 and others in the item-selection switch. android.R.string.ok and android.R.string.cancel are already symbolic.

The main risk is mapping each number to the wrong name. Several numbers repeat across methods. 2131362086 is used as the queued label both in the status text and in bindDownloadingItem, and 2131362084 is the stopped label in both places. The downloading and downloaded titles each appear in several methods. Each of these must resolve to one name everywhere, or the screen will be inconsistent. The calls with a count argument must keep passing it. The bare getString call in onCreate that sets the downloading title keeps its current form with no argument. The property dialog keeps its existing order and separators, including the size suffix that follows the size text.

Other files need the same treatment, and each resource name has to exist in the value and layout XML under the exact name I use, or the build fails. I need to check that the XML entries carry those names. The bookmark dialog's findViewById calls point at IDs in a layout file, so that layout needs a look to confirm the view names match what the code casts them to.

A test should pin the mapping itself. In the current build, each R constant I use should equal the literal it replaces, which proves nothing changes visually. After that, the screen should render the same titles with counts, the same state labels for each getState() value, the same done label for each fileType, and the same indent. A further check should add a dummy resource ahead of these entries and confirm the screen still shows the right text.